The meeting-scheduling screen and its view model keep two pieces of state under names that hide what they mean. One is a timestamp recorded when the user sends an invite, and it is called a "time flag". The other is a boolean meaning a calendar event has already been added for the chosen start time, and it is called "calendar". Anyone reading the onResume join-dialog logic or the calendar-event guard has to work out what these mean. Rename them so the names say what they hold. Behaviour must stay exactly the same.

Today the view model keeps a Long in timeFlagLiveData and exposes setTimeFlag and getTimeFlag. getTimeFlag returns 0 when nothing is set. The activity sets it to System.currentTimeMillis() in the invite handler, right after hideShareSheet. It clears it to 0L when the user presses join or close on the join dialog. In onResume it checks the value in two conditions. First, when the value is nonzero, less than 180000 ms old, and the meeting is instant, the join dialog is offered. Second, when the value is nonzero and the meeting is not instant, checkMeetingAttributes runs. The value is an invite timestamp, not a flag, and the existing comments already call it "the invite time".

The boolean is in setCalendarLiveData, with setCalendar and isCalendar. isCalendar reads an unset value as false. The calendar method returns early when the switch is off, when isCalendar() is true, or when the meeting is instant. Otherwise it builds the description, calls CalendarReminderUtils.addCalendarEvent, and then sets the boolean to true. Picking a future start time in the date picker sets it back to false. So the boolean means "a calendar event was already added". The name isCalendar reads as "is this a calendar meeting", which is close to the opposite of how the guard uses it. That misreading is the real problem here.

The fix is a pure rename. In the view model the field becomes inviteTimeLiveData with setInviteTime and getInviteTime. The other field becomes calendarEventAddedLiveData with setCalendarEventAdded and isCalendarEventAdded. I also update the getter's doc comment to say "invite time". I considered fixing only the misleading boolean, but the two names are unclear in the same way and live in the same class. Doing both together keeps the call sites consistent. I also thought about changing the type, for example to an explicit "invited" state. That would change behaviour and go beyond what is asked.

Edge cases come from keeping the semantics exactly. The null check in the getter stays, so an unset invite time still reads as 0. The null-and-value check in isCalendarEventAdded stays, so an unset value reads as false. The 180000 ms window, the isNowMeeting conditions, and the order of checks in onResume are untouched. The early-return expression in the calendar method keeps its operands and their order; only the method name changes. Because these LiveData fields are private, nothing outside the view model can observe them by the old field name. I should search the project for observers, and for any other callers of setTimeFlag, getTimeFlag, setCalendar or isCalendar outside this activity. The calls I know of are in this activity: the invite handler, the calendar method, onResume, both join-dialog callbacks, and the date picker.

Nothing else in this activity needs changing. The comments near these calls already describe the concepts in the new terms, so the code now matches them. Layout and binding names such as switchCalendar are separate and stay as they are.

A test should pin down the unchanged behaviour. getInviteTime should return 0 before any set. After setInviteTime(t) it should return t, and after setInviteTime(0L) it should return 0. isCalendarEventAdded should be false before any set and should follow setCalendarEventAdded. At the activity level, a second calendar add for the same start time must be skipped. Picking a future start time must allow one more add. The join dialog must still appear only within the 180000 ms window for an instant meeting.